Counting the output descriptors of a control recipe phase element fails when the phase has no last runtime entity yet, for example before the phase has ever run. It should report zero outputs in that case instead of failing, since a phase with nothing executed has nothing to count.

The method counts output descriptors by taking getLastRuntimeEntity(), passing it through MesClassUtility.checkClass against IMESRtPhase, and calling getRtPhaseOutput() on the result. It already returns 0 when the phase output is null, as its comment states ("A phase without output yields 0"). It never handles the case where there is no runtime entity at all. Probably checkClass either rejects the null or passes it through, and then getRtPhaseOutput() is called on null. Either way the call fails for a phase that has not produced a runtime record.

I will keep the last runtime entity in a local IMESRtPhase variable and return 0 early when it is null. This matches the existing null-output guard, so callers get one consistent answer. I keep the checkClass call on the non-null value so the existing type check stays in place. A test should build an element with no runtime entity and expect 0. A second test should give an entity whose output is null and expect 0 as well.